The MCX parity calculation is written three times in this fragment, once in each text watcher for the MCX, ICE rate and exchange rate fields. Each copy wraps the first operand in a `(double)` cast that does nothing, because `Double.valueOf` already yields a value that unboxes to a double. The same kind of leftover clutter, such as doubled int casts and casts on `findViewById` results, appears elsewhere in the app. I want the parity expression cleaned up so it reads plainly. The displayed parity must stay exactly the same for every input, and so must the fallback to "0".

Today each of the three `onTextChanged` handlers checks all three fields with `NumberText.isNumber`. When all three pass, it computes the MCX value divided by 170, times 0.453592, divided by the exchange rate, times 100, minus the ICE rate, and writes that to `txt_parity` with two decimals. Otherwise it writes "0". The leading `(double)` cast sits on a `Double` that would be unboxed to a primitive double by the division anyway. The cast changes neither the type nor the evaluation order, so it is pure noise, the same kind as the `(int) (int)` chains and `(TextView)` casts on `findViewById` elsewhere.

The simplest fix is to drop the cast in each of the three copies and leave the rest of the expression alone, operator order included. The comment explains that all three fields are read fresh rather than from `s`, so any of the three edits gives the same result. That is a reason to keep the three copies identical, which matters more to me than how they read. I could pull the formula into one helper, since the duplication invites exactly that. But that goes beyond a cleanup, and I'd rather keep this behaviour-neutral. Merging the copies can come separately.

Edge cases stay as they are. An exchange rate of zero still divides to infinity or NaN and is formatted as before. The division by 170 is still floating point, because the left operand remains a double after unboxing. A test should feed fixed values into each of the three fields and assert that `txt_parity` shows the same two-decimal string as before. It should also check that a non-numeric entry in any one field still yields "0".